The background sync services are hard to read because their local names say nothing about what they hold. In the ad-impression sync, the list of unsynced ad rows, the copy kept for marking rows synced, the outgoing JSON body and its per-banner entries, and the action intent all carry throwaway names. Sibling sync services have the same problem. I want these names to describe their contents so the sync flow can be followed at a glance. Nothing observable may change: request bodies, JSON keys, log output and which rows get marked synced all stay as they are.

Right now the service reads the "action" extra and builds an Intent named intent1 from it, with that same string as both key and value. If there is a connection, it pulls unsynced ad rows into a list called aa, logs the list's size, and calls updateAdsimpression(aa) when the list is not empty. That method creates a LongOperation holding aa and executes it with createJSON(aa).toString(). Inside LongOperation the rows are kept in a field called aaTemp. When the response parses to status 1 and message 6, it marks each row's ads_banner_id as synced. createJSON builds an object called job with user_id, device_id and a bannerArray made of objects called arrjob, each carrying banner_id, impression and click.

None of this is broken. The problem is that aa, aaTemp, job, arrjob and intent1 give no clue what they hold. The subtle point of this class is that LongOperation marks exactly the rows that were sent, not whatever is unsynced when the response comes back, and that point is buried under a name like aaTemp. So I am renaming these: unsyncedAds for the fetched list and for the parameters it travels through, sentAds for the field in LongOperation, body for the outgoing JSON object, banner for each array entry, and actionIntent for the intent.

I am keeping the scope to local variables, parameters and the one package-private field of the inner class. I could also rename the methods, for example updateAdsimpression with its odd capitalisation, or createJSON. But createJSON is public and other code may call it, so renaming it would spread this work into files I would have to check. Renaming a parameter does not touch any caller. For the same reason I am leaving the JSON keys, the "ads_banner_id", "impressions" and "clicks" map keys and the log tags and messages exactly as they are. Those are seen by the server or by anyone reading logs. The sibling services keep their log text as well even where it still mentions an old variable name.

Edge cases are mostly about renaming completely and without collisions. Every use of aaTemp in the success loop has to move to sentAds, or the class will not compile. sentAds must not shadow any outer field. dbAds and mStore are still reached from the inner class as before. I also leave behaviour alone where it looks odd: createJSON can still return null only if the try block fails before the object is made, and I am not changing that. It still needs a look whether actionIntent is used further down in the method. If it is, those uses must be renamed too.

The same kind of cleanup applies to the sibling services. That covers the action intent and user type in the registration sync, the parsed event-id list and security key in the contact and profile sync, and the bracket-stripped strings and event list in the app-data fetch. All of them keep their keys, URLs and log text.

Since this is meant to change no behaviour, the checks are the existing ones. The build must compile. A test of createJSON should pin down the exact body shape: user_id, device_id, and a bannerArray whose entries have banner_id, impression and click in list order. A test of the post-execute path should confirm that only the rows handed to LongOperation are marked synced, and only when status is 1 and message is 6.